The login screen's banner sizing passes a bare -1 as the width to its margin layout params, so a reader has to recall that -1 means "match parent". As part of a wider readability cleanup, layout sizes should use the named Android constants without changing any behaviour.

In LoginActivity the banner image height is computed from the available width (less 200dp in one branch) divided by 1.5. Its width goes to UrlBuilder.marginLayoutParams as a literal -1, followed by a 16dp top margin and FIT_XY scaling. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but the literal hides that intent, and the same habit of raw -1, -2 and 8 appears elsewhere, for example in KamFilterActivity and SubcategoryFragment.

I'll substitute ViewGroup.LayoutParams.MATCH_PARENT for the -1 and leave the height calculation, margins and scale type alone. The constant is identical in value, so the layout must not change. A rename or a reworked helper would widen the change for no gain. I'm not touching UrlBuilder.marginLayoutParams here; its odd home could deserve a look later. There is nothing new to unit-test. A visual or layout check that the banner still spans the parent's full width with the same height is enough.